Several RxJava chains in the app use throwaway lambda and local names such as e, u, o, v, list1 and docCommentBean1. This makes the stream code hard to follow and easy to misread. The names should say what each value holds, and behaviour must not change.

In this data source, a refresh builds the followed-accounts header from myRZHListPageGetHelper.getFirstPage("") when the user is logged in. Otherwise it uses an empty ArrayList of RzhBean. The mapping lambda calls its parameter e, which usually suggests an exception, but it is really the list of followed accounts being wrapped in MyRZHListTopBean. I'm renaming it to rzhList. That keeps the lambda form the surrounding code already uses, and it makes the zip with listObservable read correctly.

This is a pure rename. The zip semantics, the isUpdate branch and the login check all stay as they are. The same cleanup goes through related files: the pageCount parameter of DataGet becomes pageSize, and names like u, o, v, list1 and docCommentBean1 in other transformers and views get descriptive replacements. No test needs new assertions. The existing refresh behaviour should simply still compile and pass unchanged.